The adapter code carries throwaway local variables that are assigned once and then used or returned on the next line. Examples are a cast HTTPException kept only to read its code, and a bean created only to be added to a list. Tidy these up so the code reads more directly, with no change in behaviour.

In IndustryListAdapter, the onError callback casts ex to HTTPException into a local named exp. That local is used only once, to fetch the code that is then compared against HttpURLConnection.HTTP_NOT_FOUND. The parsing loop builds an IndustryAdapterBean into a local named data and adds it to datas right after. Neither local is read again. I want to inline both: read the code straight off the cast, and add the new bean directly. The instanceof guard stays in place, the 404 and mCancelTask check stays as it is, and the collection header entry is still added before the loop, so the output list keeps the same order and content.

The same pattern probably appears in the sibling adapters, so I'll apply the same clean-up there for consistency. That covers the NewsAdapterBean loop and the getView returns in TopAticleGalleryAdapter. It also covers a redundant else branch there that returns pageDatas, which is then returned anyway. Since this is a pure refactor, existing tests should be enough. A test is worth having only if it checks two things: that a 404 still drops the cache files, and that the parsed list size is length plus one.